The verifier cannot yet check another phone's authenticity over a tap. Its core only has its storage. It also needs the beam's authorized apps and attestation authentication, so that a prover's answer counts only when it comes from an approved app.

Today the verifier core module includes the live, storage and utils modules. It declares one DefaultVerifier, built from the Android context and a single injected dependency (its storage), and binds it to Verifier. The new authenticity check needs more than that. The app callback accepts a prover's reply only from an authorized app whose reply is RS_OK, so DefaultVerifier has to reach the beam's authorized apps and an attestation authentication. I add two more lazy inject() arguments to the constructor, since that matches how storage already arrives. I also include module_features_beam_core, which probably declares those bindings. Without it, Koin would fail at resolution, and only when the verifier is first used.

The existing DefaultVerifierTest builds the verifier by hand. It now has to pass two injected values from GlobalContext. A test should pin down that a rebuilt verifier still reads its stored open and active state. It should also check that the module's graph resolves with the beam core included.